The view binding for the scan whitelist row holder looks up its icon and app-name views by hard-coded numeric ids. These break silently as soon as resources are regenerated. The binding should point at the named resource ids so the lookups stay correct across builds.

Right now ScanWhiteListAppHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers, 2131362415 for iv_icon and 2131363830 for tv_appName. Those values only match whatever R happened to contain when they were written. When resource ids shift, the lookup throws because the id is missing, or, worse, it grabs a different view. The fix is to import com.torsavio.security.clean.R and use R.id.iv_icon and R.id.tv_app_name. That way the compiler resolves the ids and flags a rename instead of deferring it to runtime.

I'm keeping the numeric-to-name mapping the same as in the sibling holders being converted alongside this one, like RTPShowPassAppHolder, so that 2131363830 becomes tv_app_name everywhere. The matching @BindView annotations on the holder class probably need the same treatment, which still needs a look. A test should inflate the whitelist row layout, build the binding, and check that both fields are non-null and of the expected type.